When the key lookup that runs alongside the card lookup in `requestCardDetails` fails, the failure escapes the function and cancels the caller instead of being handled by its existing error handling. The failure should be handled there, and the caller should get the usual fallback result.

`requestCardDetails` runs its body inside `coroutineScope`. It starts the key-alias work with `startAsync`, probably an `async` in that scope, so it runs alongside the card lookup, and the whole body sits in a try block. The catch clauses probably cover things like `AliasException`, `BadPaddingException` and `IllegalBlockSizeException`. The catch runs when `await` throws, but under `coroutineScope` a failed async child also cancels its parent. The scope then rethrows the exception after the catch, so the error reaches the caller anyway.

Changing to `supervisorScope` keeps the child's failure local. It shows up only where the deferred is awaited, and the existing catch handles it. This is a smaller change than restructuring the try/catch or wrapping each async body. The scope still waits for its children before returning.

I should check that `startAsync` and `runOnDispatcher` use the receiver scope and not some other scope. A test should make the key-alias step throw and check that the function returns its fallback, probably null, instead of throwing.